TaskRunnable still refers to ThreadUtils.Task, both in its constructor and in its dispatch to ImageSource.runTask. The worker-thread task type used by ImageSource is now ThreadUtils.WorkerThreadRunnable, so this no longer matches. TaskRunnable needs to accept and forward that type again so the code compiles and image-loading tasks keep dispatching correctly.

TaskRunnable is a small dispatcher keyed on an int kind. Kind 0 holds an ImageSource target and a task argument, and run() calls ImageSource.runTask with that argument cast to ThreadUtils.Task. Any other kind falls through to AbstractToolPanel.runShowAnimation with a View. AbstractToolPanel now posts a TaskRunnable with itself and the inflated view, so that default branch is in use. The task type is probably called WorkerThreadRunnable now, so the constructor parameter and the cast in case 0 both have to use ThreadUtils.WorkerThreadRunnable. Otherwise the constructor does not match its callers and the cast is wrong or unresolved.

I'm only changing the type name. I'm keeping the kind-based switch rather than splitting it into separate classes, since the animation path depends on it as it stands. I still need to check ImageSource.runTask's signature and every caller that builds a kind-0 TaskRunnable. A test should confirm that kind 0 reaches runTask with the same task object and that the tool-panel path still runs the show animation.